The blood-glucose helpers in MainData have names that do not say what they do: getList, getKValue, getKValueK and getKbet. This makes the chart and K-value code hard to follow. Rename them across every caller so each name states its actual computation, and leave behaviour unchanged.

In this activity, getBloodK takes up to 10 of the latest breakfast readings and reverses their order with MainData.getList. If more than one reading remains, it passes them to MainData.getKbet, and otherwise it returns the -1000 "none" value. The names hide the real work. getList reverses the list. getKValue is a plain average, either of the first num entries or of a window of length starting at start. getKValueK is a trailing average. getKbet is an average-change calculation. Readers keep needing comments to decode them. I am renaming them to getReversed, getAverage, getTrailingAverage and getAverageChange. The arithmetic and control flow stay the same, including the -1000 sentinel and the size > 1 guard.

Because this is a rename, every call site has to move together or the build breaks. That covers this activity, MainData10Fragment, PingBloodLineFragment, MainLineView and probably other callers, which I still need to search for. Comments that name the old methods need updating as well. A test should confirm that the K value and the averaged chart series are identical before and after the rename, including -1000 when fewer than two readings exist.